The follower list fragment and its sibling list fragments tie their LiveData observers to the fragment rather than to its view. When a view is torn down and rebuilt, for example on back-stack navigation, stale observers linger and callbacks can fire twice or touch a destroyed view. Observers should live only as long as the view.

Right now FollowerListFragment registers three observers with `this` as the owner. One is on `mUserViewModel.selectUser()`, set up after the RecyclerView's layout manager is assigned. The other two, on `mListViewModel.data` and `mListViewModel.networkErrors`, are set up in `initAdapter`. The fragment's own lifecycle outlasts its view. So if the view is destroyed and then recreated, and this setup code runs again, a second set of observers attaches. The old ones stay active. They can submit lists to an adapter from a dead view, and they can start duplicate searches from the user callback.

The fix is to pass `viewLifecycleOwner` in place of `this`. The observers then detach in onDestroyView. I am not moving the setup into different callbacks. That keeps each call where it is, but `viewLifecycleOwner` can only be read while a view exists, so these calls need to run at or after view creation. That is worth checking. The same change applies to the following, ranking, post, search and message fragments. A test should navigate away and back, then assert `submitList` is called once per emission.